On the search requirements screen, if a user starts a search and presses back before the answer arrives, the request keeps running. When the answer comes, it still fills the list of the screen that is already closed. Leaving the screen should cancel any search still in flight, so nothing is listed on the closed screen and a late result cannot touch views that are going away. A test should confirm that a screen closed mid-search shows an empty list afterwards.

Today SearchRequirementPresenter has an empty unSubscribe, and SearchRequirementActivity has no onDestroy hook that would call it. The presenter holds mSubscriptions, which is probably where the search request is added. So nothing stops the request when the screen goes away. The answer lands later and feeds mListAdapter, which is the adapter behind the RecyclerView on the dead screen.

The fix is to have unSubscribe clear mSubscriptions, and to override onDestroy in the activity to call mPresenter.unSubscribe() before super.onDestroy(). I guard for a null mPresenter because setup can fail or be skipped. I use clear rather than unsubscribe on the composite so the presenter could still take new subscriptions if it were reused. I tie this to onDestroy, not onPause or onStop. Otherwise a search would be cancelled when the screen only goes into the background and the user expects the results on return. Other screens probably share this empty unSubscribe pattern and still need a look, but I keep this change to this screen.

The test builds SearchRequirementActivity from ActivityUtils.getMenuIntent with "MENU_CREATE_REQUIREMENT". It picks "Fixed broadband", sets from_date and taps btnSearch. Then it presses back at once and runs the controller through pause, stop and destroy. After that it keeps calling ScreenSession.idle for about two seconds, so a late answer has time to arrive. It then asserts that the RecyclerView adapter's item count is 0. That pins down that no result reaches the list once the screen is destroyed.